In the template screen and the template fragment, the two lists of questions are named as if they were hash tables. One is called "hashTable" and the other has an unclear "rgth" suffix, though both are plain lists of [QuesID, Question] rows. The subcategory list is misspelled as "suncat…", and the category/question JSON reply is called "loginlist". These names mislead anyone reading the move-between-lists, save and reload logic. Please give them names that say what each holds: the available questions, the questions chosen for the template, the subcategories and the category-list reply. Behaviour must not change.

Right now the activity keeps two ArrayList<ArrayList<String>> fields, hashTable and hashTablergth. The doc comment on the fields already explains them: rows are [QuesID, Question], the first is the available list and the second is the chosen list. Both are ordinary lists. Nothing is hashed, and "rgth" only makes sense once you notice that it pairs with rgthlstView, the right-hand ListView. They are read and written in many places. The save handler checks the size and joins the IDs at index 0 with commas. The two onItemClick handlers move an entry from one list to the other. The load task reassigns the left list to queslist. Both adapters' getCount and getView use them, and the success path after saving clears the chosen list. Every one of those places makes the reader translate the name back to what it means.

Three smaller names add to this. suncatlistnew is a typo for a subcategory list. It appears in two places: the category spinner's selection handler and the post-execute of the load task. loginlist holds the JSON reply from url_catlist, which carries "Catlist" and "Queslist" and has nothing to do with login. It was probably copied from a login request. I will rename the four to listQuestions, listTemplateQuestions, subcatlistnew and catlistreply. The doc comment and the comment inside the Queslist parsing loop still name the old field, so I will update them to match.

I am limiting this to a rename. The code does invite more. The get(0)/get(1) indexing calls for a small class for a question row, and there are other odd names nearby, such as arrayIDnValuergth and hashlstsz. A row type would touch the parsing, both adapters and the joining loop, and it would change how duplicates are compared. That belongs in a separate change. For now I only fix the names that actually mislead. hashlstsz stays as it is: it is a local in one handler, and it is now sized from listQuestions.

Scope matters. These are fields of the activity, and they are used from anonymous listeners, the AsyncTask and the two inner adapter classes. Every reference has to switch, or the build breaks. I need to check that no local or inner-class member already uses one of the new names, because that would shadow the field without warning. The Templatemaster fragment has the same pair of fields, the same joining loop, the same subcategory dedupe and the same duplicate check. I will rename there too so the two screens stay readable side by side. Other classes that reach these fields are not expected, but a project-wide search should confirm that before I finish.

The behaviour has to stay identical. Each of the following should still hold:
- The right list still has to hold at least one entry before a save goes out.
- IDs are still joined in list order, so 4, 7 and 9 become "4,7,9".
- The LinkedHashSet check still rejects a question whose ID is already on the right.
- Moving in either direction still appends to the end of the other list and removes by position.
- The subcategory spinner still shows unique values in first-seen order.
- When fillspnsts is 1, the category array is still skipped.

A test should check those outcomes rather than names. Moving entries and then saving should produce the same comma-joined "question" parameter. Adding the same QuesID twice should show the "Duplicate Questions Not allowed" toast and leave the right list unchanged. For a category, rows (A,x),(B,y),(A,x),(A,z) should yield x, z. A questions-only reload should replace the left list but keep the spinners. After a successful save, the right list should be empty and the template name cleared.